At the end of an SPB apply session, console output is re-enabled through a reflective helper instead of a plain call. That hides the dependency and forces finish() to declare a broad checked exception. The wanted outcome is a direct, type-checked step that cannot throw.

In OMSSPBPatchingSession, finish() logs the finishing time and picks the log file location. It uses OPatchAutoLogger's location and falls back to OLogger's when that is null or empty. It prints the location and then calls OLoggerACL.invokeOLogger(this, "enableConsoleOutput", null). The method name is passed as a string, so the compiler cannot check it. That reflective route is probably why finish() declares throws Exception. Calling OLogger.enableConsoleOutput() directly makes the dependency visible and lets the throws clause go. The OLoggerACL import is then unused, so it goes too.

First I need to confirm that enableConsoleOutput is reachable from this class and throws no checked exception. If it did, dropping the throws clause would not compile. The callers of finish() probably still compile unchanged, because code that handled a broader throws clause stays valid once it is narrowed. A test should run an SPB apply and check two things: the output after the session is still visible on the console, and the "Log file location:" line appears.